In a PK match, the loser's punishment overlay sometimes does not appear. This happens when the punishment view already counts as visible, for example when a new punishment round starts. The overlay should always play its entrance animation when punishment is shown, so the losing side sees the result.

When the punishment is shown, the code sets punishShowing and gives the line and cobweb views their backgrounds. It then calls LiveViewHelper.showWithAnim on punishView, but only when punishView's visibility is not VISIBLE. The view can probably be left VISIBLE with an animation that never finished, or with alpha or position still set from a hide animation. In that case the guard skips the entrance, and the overlay either never appears properly or appears with no animation. Dropping the guard so the method is always called is the simplest fix. I should still check that showWithAnim handles a view that is already visible without flickering or stacking animators.

The crowAnimator is created only when it is null, and that stays the same. A test should start punishment twice in a row, and also start it while punishView is still VISIBLE after a hide animation was cut short. In both cases the view should end up fully shown and animated.